The view-binding field `lytBase`, used for the animated body of these action-card dialogs, uses an old naming style. It no longer matches the descriptive names the layouts have now taken on (`contentLayout` in the monetization dialog, `container` in the apply-again dialog). The Kotlin code has to follow the new layout IDs so the project compiles again and the expand/collapse animation still targets the same view.

In MonetizationDialog, `binding.lytBase` does all the animation work. During setup I read its `layoutParams.height` into `baseHeight` before `changeDialog` overwrites it, then run `changeDialog(lytBase, false)` to expand. I pass it to `changeDialog(..., true)` in three places to collapse: the accept alert callback, the deny alert callback, and the `iconImage` click. The icon path collapses without calling `dismissListener`. The alert paths call the listener right away, while the dismiss itself comes later, when the collapse ends. Because the view ID in the layout is being renamed to `contentLayout`, the generated binding property changes too, and every reference has to move with it.

This is a pure rename. I keep the order intact: the height is still read before the first `changeDialog` call. Every call site must point at the same view, because expanding and collapsing different views would break the animation. ApplyAgainDialog needs the matching change to `binding.container`. Any other code or XML that still refers to `lytBase` needs a look. A useful test opens each dialog, checks that it expands to the declared height, and checks that each close path collapses and dismisses exactly as it did before.